In the podcast screen, once a list drag has finished, pull-to-refresh stays disabled until the app bar moves again. If the bar is already fully expanded, the user cannot refresh at all without scrolling first. The drag-list receiver is also never unregistered, so a destroyed activity can still react to broadcasts. After the cooldown, refresh should be enabled or disabled to match the app bar's current position, and the activity should stop listening once it is destroyed.

Right now the ACTION_DRAG_LIST receiver removes the offset listener and sets swipeRefresh_layout.isEnabled to false. After 2500 ms it re-adds the listener and does nothing else. The existing comment says refresh stays off until the next offset change, so if the app bar never moves, refresh is never turned back on. When the runnable re-adds the listener, I'll also set isEnabled from the current state, using appbar_layout.top >= 0 as the "fully expanded" check. The other option the code suggests is waiting for the next offset callback, and that is exactly what causes the bug. Using top instead of the offset from the callback is a small approximation. I still need to confirm that the listener's own condition treats an offset of zero the same way.

The receiver is a local val, so it can't be unregistered later. I'll store it in a dragReceiver field, unregister it through LocalBroadcastManager in onDestroy, and then set the field to null. The delayed runnable could still fire after onDestroy, which probably needs a look. A test should send the broadcast while the app bar is expanded, wait past 2500 ms, and assert refresh is enabled. A second case with the bar collapsed should assert it stays disabled. A third should check that no receiver is left registered after destroy.